The card DAO's asynchronous queries return a project-specific single-result wrapper. The rest of the data layer is moving to RxJava and Room, and the repository manages subscriptions with a CompositeDisposable. Card queries should return standard RxJava singles so callers can compose and dispose them like the other DAOs.

Today MyCardsDao exposes selectAllCards and getIfMyCardExist as ApiSingle, a type specific to this project. Everything around it is changing. LocalCardDao now builds on Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement and imports RxRoom. FavoriteRouteDao and StationDao are switching their single-shot queries to io.reactivex.Single. The repository interface takes a CompositeDisposable. Keeping ApiSingle here would leave card queries as the one async path that cannot be subscribed and disposed in the same way. So I'm changing the two return types to Single and adding the import. selectAllCardsByTimeSaved stays LiveData, and getMyCardsTableSize stays a plain int.

The abstract signatures are only half of it. LocalCardDao's overrides of these two methods have to return Single as well, probably built through RxRoom, along with any repository code that currently subscribes to ApiSingle. Those call sites still need a look. A test should check that selectAllCards emits the stored cards and that getIfMyCardExist emits an Integer for an existing id.